Some screens call deferred-result helpers as plain functions that take the Deferred as their first argument, but only a few such forms exist. The UI-thread subscribe and success/fail handlers, async chaining and failure mapping need the same function style so those callers compile and behave like the methods.

This file already offers function forms of Deferred operations, such as subscribe and failWeak. Each one just forwards to the matching method on the Deferred. Callers written in the function style, probably the onboarding pages like the scroll and dimming helpers elsewhere, also need subscribeUiWith, successUiWith, failUi, thenAsync and mapFail, and none exist yet. I am adding them as one-line forwarders in the same pattern and not changing the callers to method syntax. That keeps the calling style the same throughout and keeps all behaviour in the Deferred methods, with nothing copied.

The signatures have to match the methods exactly. For subscribeUiWith, success is nullable and fail defaults to null, so a caller can pass only a success callback. I still need to check that the underlying method accepts a nullable success. The type-parameter order on successUiWith is <C, T>, which differs from its neighbours. That is harmless unless a caller gives explicit type arguments. A test should show that each forwarder returns the same result as calling the method directly, especially that mapFail turns a failure into a value and thenAsync chains to the inner Deferred.